ValDeployStatus misbehaves in several small ways. A failure while filling an instance is silently swallowed, which leaves a half-populated object. Hashing or comparing keys throws when STATUS_NAME is null. Calling setDatabaseName more than once keeps piling prefixes onto the shared table name, producing an invalid qualified name. These should fail loudly, tolerate nulls, and give a single, correct database prefix.

Right now the fill routine has an empty catch (Exception e), so any error during population disappears. Callers then get a partially filled object, and the key snapshot is still taken afterwards. I'll wrap and rethrow as a RuntimeException so the failure surfaces at its source. hashCode calls STATUS_NAME.hashCode() directly. The key-dirty loop does orig[i].equals(pks[i]). Both throw NullPointerException when the name or the original key is null. Substituting 0 in hashCode and using Objects.equals in the loop makes null a legitimate value, and null-versus-null counts as clean.

setDatabaseName prepends databaseName + "." to the static table_name, so two calls give "db2.db1.table". Keeping a separate base-name field would also work, but since the name is static I'd rather strip everything up to the last dot and re-prefix. That works for both unprefixed and already-prefixed names, though a bare table name that itself contains a dot would be truncated. The javadoc needs updating to say earlier prefixes are replaced. Tests should cover repeated setDatabaseName calls, hashCode and isKeysDirty with a null STATUS_NAME, and a fill failure propagating.